The post-purchase wrapper manager no longer lines up with the asset-manager base classes, the config manager and the SDK component interface it builds on. It overrides and calls members through opaque one-letter names and refers to the analytics event type and the asset-name singleton in forms that don't match them. The module should build again with this manager wired to those types by their real names. Its behaviour must stay the same: what it loads, reports and fetches, and the URL it resolves. Readable names also make the class far easier to maintain.

Today PostPurchaseWrapperManager overrides k(), z(), l(), m(), n(), o(), p(), v(), x(), y() and A() to hand the base class its asset name, preconditions manager, parser, reader, writer, load-failure message, loaded event, URL, fetch-failure message, fetch-success event and update-success event. It calls AssetManager.a twice with two different jobs. With `this` at the end of the constructor it initialises the asset. With the config manager in v() it loads the config file. It reaches the config manager and the Klarna component through SdkComponent.DefaultImpls.d and .g. It names the event type Analytics$Event and the wrapper asset name KlarnaAssetName.PostPurchaseWrapper.c.

The base types now expose meaningful members. AssetManager declares abstract vals assetName, parser, reader, writer, failureMessage and loadedEvent. RemoteAssetManager, judging by ConfigManager, adds preconditionsManager, url, fetchFailedMessage, fetchSuccessEvent and updateSuccessEvent. From Java, overriding a Kotlin val means overriding its getter. So the overrides have to become getAssetName, getParser, getReader, getWriter, getFailureMessage, getLoadedEvent, getPreconditionsManager, getUrl, getFetchFailedMessage, getFetchSuccessEvent and getUpdateSuccessEvent. The old one-letter methods no longer override anything, so this is what stops the module from building.

The static helpers work the same way. AssetManager's companion has @JvmStatic load and initialize. The constructor call becomes AssetManager.initialize(this) and the one in the URL lookup becomes AssetManager.load(configManager). From Java, KlarnaAssetName.PostPurchaseWrapper is a Kotlin object, so it is reached as INSTANCE. The nested event type is written Analytics.Event. The component lookups are probably simplest as inherited calls: getConfigManager() and getKlarnaComponent(). They should come through the Kotlin base class that implements SdkComponent, which is better than reaching into DefaultImpls with guessed method names. I still need to check that those getters are really inherited.

The preconditions singleton is the one part I can't read off a Kotlin file here. The constructor locks on one static of PostPurchaseWrapperPreconditionsManager, then publishes into another if nothing is there yet. I plan to name those `companion` and `instance`, but I have to confirm against that class that those members exist with those names. Its own manager, whose companion is declared in that class, keeps the first-wins rule: the manager always keeps its own instance2, even when another one was published first.

There are edge cases whose behaviour must not change. initialize has to stay the last statement in the constructor. It calls load, which uses the reader and sends loadedEvent on success. When nothing is stored it reports failureMessage with the asset's file name. Any of those fields read before assignment would be null. getFailureMessage must return loadFailedMessage ("failedToLoadPersistedPostPurchaseWrapper"), not the fetch message. The URL lookup keeps its null chain: no config manager, no loaded config, or no configuration leads to the documented default. The component is still looked up three separate times, for alternative, environment and region, and a missing one still passes nulls to findUrl. The public `instance` field and its lock object stay untouched.

Elsewhere, the controller that creates this manager, and the preconditions manager, probably need the same treatment. A test should build the manager under a root component and check each getter: the PostPurchaseWrapper asset name, the three event constants, and the two message strings. With nothing stored, construction should send the failure event. With a stored wrapper, it should send LOADED_PERSISTED_POSTPURCHASE_WRAPPER_SUCCESS. getUrl should return the default when there is no config file, and should use the configured endpoint when one exists.